The version check always compares the server's version against this app's 103. So a teacher who taps "later" on the update dialog gets offered the same version again on every check. Offer an update only when it is newer than both the app and any version already put off. The dialog also needs to know which version it is showing.

In MainPresenter's version-check subscriber, the second argument to showUpdateDialog is bean.getVersionCode() > 103. The version the user deferred is not taken into account. The update helper is gaining a static check that compares against the larger of 103 and the code stored in Hawk under "versionCode". I will call that check here instead of repeating the comparison. The mine page's presenter runs the same check, and sharing one helper keeps the two from drifting apart. The view also needs the version code itself, so that the "later" action can store it. That means adding an int parameter to showUpdateDialog. The view contract and its implementations have to change to match, and the mine page's view probably does too.

Edge cases to pin down: the server offers the same version that was deferred, which should not count as new; it offers a higher one, which should; and nothing is stored, where the fallback of 0 leaves 103 as the floor. Tests should check that after "later" on 104, a repeat check reports no new version. They should also check that the dialog receives 104 as the code.